Several list screens and the divider decoration pass raw integers such as 1 to mean "vertical". A reader has to know that 1 means vertical, and nothing keeps the decoration's numbers in step with the layout manager's. The orientation should be stated by name wherever it is used.

The cheat code list builds its divider with new DividerItemDecoration(CheatCodeListActivity.this, 1). Inside the decoration, 1 is checked as "vertical" in the constructor guard, in onDraw and in the offset branch. The game list does the same for its LinearLayoutManager and needs a comment to explain it. The numbers work only because they happen to match LinearLayoutManager's HORIZONTAL and VERTICAL. I want to use those constants rather than define separate ones in the decoration, so that the caller and the decoration share one source of meaning. DividerItemDecoration then compares against LinearLayoutManager.HORIZONTAL and VERTICAL, and the cheat code screen passes LinearLayoutManager.VERTICAL.

Behaviour should not change. The value passed is the same, and any other value still throws "invalid orientation". The same cleanup probably belongs in other places that build the decoration or a layout manager with a literal, and those still need a look. A test should check that VERTICAL reserves room below each item equal to the divider's intrinsic height, that HORIZONTAL reserves room to the right equal to its intrinsic width, and that any other value throws.